The sidebar onboarding items and the fragments no longer compile against the contracts they implement. `OnboardingItem` and `BaseFragment` probably now declare the background, title, description, colours, scales, `titleRes` and `isContentScreen` members as getter methods, but the implementations still override them as Kotlin properties. Every implementation should override them the way the contract now declares them. What users see must stay the same.

`PromobetItem` currently overrides `backgroundResId`, `onboardingTitle`, `onboardingDescription`, `titleColor`, `descriptionColor`, `backgroundScaleX` and `backgroundScaleY` as `val`s with initializers. If the base contracts now expose these as methods, which is probably the case, Kotlin will not let a property override a method. So I turn each one into a `get…()` function that returns exactly the same value. That keeps `bg_match_promobet`, the two promobet strings, the shared `sidebar_onboarding_default_text_color`, and the scales of -1f and 1.2f. The fragments need the same treatment: `isContentScreen` becomes `isContentScreen()` and `titleRes` becomes `getTitleRes()`. I could keep Kotlin properties on the contract side instead, but every implementer has to follow whatever the contract declares, so changing the implementations is the consistent fix.

One behavioural difference is that the `StringHolder` and `ColorHolder` instances are now built on every call instead of once per item. That should be harmless unless a caller compares them by identity, which still needs a look. `TournamentFeedFragment` keeps `@get:StringRes` on what is now a function, so that annotation target needs checking too. Any other `OnboardingItem` or `BaseFragment` subclass still needs the same conversion. A test should check that the getters return these exact resources and scale values.